The geofence controller code is cluttered with explicit casts the compiler doesn't need. They include casting `this` to `MessageChannel` when enqueuing stationary and orbit start messages, and casting list elements to `GeofenceId` before an equality check. They add noise and suggest conversions that aren't happening. Remove them without changing behaviour, as part of a wider cleanup of redundant casts across the geofence package.

In `GeofenceController`, which extends `ListenerChannel`, the `STATIONARY_START` and `GEOFENCE_ORBIT_START` branches pass `(MessageChannel) this` to `enqueue` on `stationaryState` and `orbitState`. The de-duplication loop compares `geofenceId.equals((GeofenceId) ids.get(i))`. The `this` cast only widens to a supertype, assuming `ListenerChannel` is a `MessageChannel`. That is probably the case, but I'll confirm it, and also confirm that `enqueue` has no overload that the cast was selecting. If either turns out otherwise, dropping the cast would change which method compiles or stop it compiling. The `GeofenceId` cast in front of `equals` does nothing, since `equals` takes `Object`. Removing it means a non-`GeofenceId` element would no longer throw a `ClassCastException` there. If `ids` is typed as a list of `GeofenceId`, that can't happen anyway. Other files in the package get the same treatment, so the cleanup is consistent.

The right scope is deleting just these casts, not reworking the message dispatch. Nothing functional should move. A test should check that both start labels still reach their detectors when present, that nothing happens when they are null, and that repeated breaches of one geofence in a batch are still stored once.